When a ChaseDialogBuilder is saved to a Parcel and then restored, for example on a configuration change or when the dialog is recreated, the setting that locks screen orientation is lost. The restored builder should keep that setting exactly as it was before parcelling.

The builder's Parcelable implementation writes each boolean option as one byte: buttonsInLayout, indeterminateProgress, customLayout, then customizeView, then the Serializable payload. The constructor that takes a Parcel reads them back in that same order. The lockOrientation field is in neither path, so an unparcelled builder always has it at the default false. A dialog that asked to lock orientation stops doing so once it comes back through the Parcel.

The fix is to write lockOrientation as a byte and read it back with the same != 0 test. It has to sit at the same position in both methods, because Parcel reads are positional. Putting it in the wrong place would swap its value with customizeView or another neighbouring flag, though the payload would still be read from the right position. I'll place it after customLayout in both methods. A round-trip test should set lockOrientation to true and to false, with neighbouring flags set differently, then write, rewind and read, and check that every flag and the payload match.